The shared string holder, auth state and vector path node types used across the UI layer have been renamed, and this helper class still refers to the old names. The `LocalStrings` value is typed as `AppStrings`, the dispatcher's auth value as `AuthState`, and the receipt-style icon uses `RelativeHorizontal`. Until the class follows the new names (`ContentProvider`, `AuthEvent`, `RelativeHorizontalTo`), it is out of step with the rest of the UI code. Screens, text, icon shapes and recomposition behaviour should stay exactly as they are today.

This helper class reads the string bundle from `LocalStrings` in many composables and casts it to `AppStrings` each time. That happens in `rememberWorkspaceItemsState`, the tile section, the reverify dialog, the message bubble, the composer bar, the placeholder surface and the action row. `ShowGroupNames` and `ShowStatusMessage` also take `AppStrings` as a parameter. The verification screen casts the collected `container.dispatcher.authState` value to `AuthState` before testing it against `Authenticated`. The bar icon near the end builds four filled paths. Each one is a `MoveSegment`, a `RelativeHorizontal`, a `RelativeVertical`, a `RelativeHorizontal` back, and the shared `CloseSegment.INSTANCE`.

The shared types have new names: the string holder is `ContentProvider`, the auth value is `AuthEvent`, and the relative horizontal path node is `RelativeHorizontalTo`. Sibling files are moving the same way. One sets `ContentProvider` on its `LocalStrings` reads. One checks `AuthEvent` before `instanceof Authenticated`. One builds the same four-bar icon with `RelativeHorizontalTo`. So this file has to follow. I only change the type names on the casts, locals and parameters. The logic around them stays as it is.

A lighter option would be to drop the explicit casts or type the locals loosely. I don't want that. Many call sites dereference fields straight away: `strings.office.items`, `strings.reverify`, `strings.dialogs`, `strings.office`. A loose type would push errors to runtime and hide whether `ContentProvider` really exposes those fields. A straight rename keeps the field access checked. I still need to confirm that `ContentProvider` carries `office`, `reverify` and `dialogs` with the same types (`RouteState`, `ReverifyStrings`, `OfficeStrings`, `DialogStrings`) and that `describe` still exists on the items group. I am changing the parameter types of `ShowGroupNames` and `ShowStatusMessage`, so their callers need a look too. They probably already hold the value as the new type.

I am keeping some edge cases in mind. The `changed(strings)` dirty-bit checks in `ShowGroupNames` and `ShowStatusMessage` rely on value equality, not the declared type, so skipping should behave as before. In the auth branch, `Authenticated` has to be a subtype of `AuthEvent`, or the `instanceof` becomes a compile error. It probably is, given the sibling file's identical check, but I'll verify. For the icon, only the node for the horizontal step changes. `MoveSegment`, `RelativeVertical` and `CloseSegment` stay as they are in this file. The coordinates must stay 9 to 15 and 16 to 18 across, and 7 to 9 and 10 to 12 down, so the bars render identically.

The composable group keys, such as 1791866202 and -1345406669, must not change. Neither must the dirty masks like 0x93/146 and 0x2493/9362. A type rename touches none of these, so I leave them alone and don't reshuffle parameters.

For tests, compiling the module is the main check, because every touched line is a type reference. Beyond that, I'd pin down three things. First, the reverify dialog and the office tile section still show the same strings from the bundle. Second, the verification screen still takes the authenticated path when the dispatcher emits an `Authenticated` value, and the other path otherwise. Third, the bar icon's path data stays the same: four paths with the same start points and the relative steps of 6 or 2 across and 2 down.